The network loaders, the lucky-draw one among them, import their reactive return type and request annotations under short, unclear names such as `l`, `n`, `e_2`, `d_2`, `j_2` and `w`. Even the class comments have to explain the HTTP setup in those terms. Nobody reading a service interface can tell whether a call is a GET or a form POST, or where its headers and parameters go, without tracing each name. I want the loaders written against the standard RxJava `Observable` and Retrofit HTTP annotations by their real names. Request behaviour must stay exactly as it is.

Right now `LoaderLucky` returns `l<VmLuckyIndex>`, `l<VmLuckyInfo>` and `l<VmResultInt>`. Its `LuckyService` interface marks each method with `@n` and `@e_2` and takes parameters annotated `@w`, `@j_2` and `@d_2`. The class Javadoc says these methods use `n` and `e_2` with `d_2`, "where the other loaders use `f_2` with `t`". That sentence is only meaningful to someone who already knows what the letters stand for. From how they are used, they are probably the RxJava `Observable` and Retrofit's `POST`, `FormUrlEncoded`, `Url`, `HeaderMap` and `FieldMap`, with `f_2` and `t` as `GET` and `QueryMap`. `LoaderApp` uses `@n("bp/sls/forward/exception")` alongside `@a_2 JsonObject`, and `LoaderNews` uses `@i_2("base-key")`. Those fit `POST`, `Body` and `Header`.

The fix is to import `io.reactivex.Observable` and the `retrofit2.http` annotations directly. I then rewrite the return types and annotations in place. I considered keeping the short names and adding more explanatory comments, which is roughly what the current Javadoc already tries to do. It doesn't help: every new service method would need the same decoding, and the comments can drift from the code. Using the real types also makes the interfaces line up with ordinary Retrofit documentation.

Request behaviour must not move. The paths in this class stay passed "as is, without api()". These are `shua-country/lucky/feed`, `shua-country/lucky/award/message` and `shua-country/lucky/get/reward`, supplied through the `@Url` parameter. `luckyIndex` and `luckyMessage` still flatMap through `DataFunction`, and `luckyReward` still hands back the whole `VmResultInt`. The `type`, `scanVideo` and `num` handling in `luckyMessage` and the `index`/`type` puts in `luckyReward` are untouched. The annotation order differs between files: here it is POST then FormUrlEncoded, and in `LoaderApp` it is the reverse. That order doesn't matter to Retrofit, so I leave each file's order alone. I also rewrite the class Javadoc so it names POST, FormUrlEncoded and FieldMap, and GET with QueryMap for the other loaders.

The same rewrite has to happen across the other loaders: `LoaderCredit`, `LoaderApp`, `LoaderNews`, `LoaderGold` and probably more. Otherwise the codebase mixes both spellings. Callers of these public methods probably declare or chain the old `l<...>` type. Each one still needs a look to switch it to `Observable`, along with anything in `BaseLoader`, `DataFunction` or `RxUtil.schedulerHelper()` that mentions the old type. If `l` and `Observable` really are the same class, the change is purely nominal. I should confirm that before relying on it.

Compiling the whole project is the first check. Beyond that, a test against a mock HTTP server should pin down the wire behaviour. `luckyIndex` must send a form-encoded POST to the unprefixed path, with `Headers.headers()` as request headers. For `luckyMessage`, the Javadoc says `scanVideo` goes out as 1 or 0, so true should produce `scanVideo=1`, and `type` and `num` should appear as fields. `luckyReward` should return the raw `VmResultInt` rather than an unwrapped value.